The one-person AI video screen has fallen out of step with the shared helpers it relies on, and it needs to build and behave correctly against their current form. The affected helpers are analytics logging, string resources, the purchase screen launcher, the picture picker, the video-task card and the view model's VIP flag. The sibling video screens are being brought onto the same conventions. This screen should keep doing what it does today: log the generate and subscription events, show the remaining image-to-image quota, open the purchase page with the template cover, and render task cards.

This activity still calls the helpers in their older form. Analytics go through a free function, as in logEvent(ImageFunctionGa.image_generate_click, videoGaEventKey) and logEvent(HomeGa.subscriptions). The missing-template toast builds its text with R.string.d_default_dialog_choose_image_tips.resString(). The quota check calls vm.isVipUse() as a method. goPurchaseActivity passes the template image as cover = cover. Task progress calls processVideoTask(activity = this, containerBinding = mBinding, taskInfo = taskInfo). selectPicture asks the picker for isCrop = true. The sibling screens are moving to the newer forms at the same time. DoublePeopleVideoActivity and AiVideoActivity log through an extension on the event, such as VideoFunctionGa.quantity_selection.logEvent("solo2") and HomeGa.subscriptions.logEvent(). ChangeSceneVideoActivity now calls processVideoTask(mBinding, message), PurchaseActivity.start(this, gifUrl = videoUrl), and pictureUtils.selectPicture(this). This screen has to follow the same conventions or it drifts away from them.

I am going to update each call site in place rather than wrap the old signatures in adapters. The other activities call the new forms directly, and keeping a second style alive for one screen would split the conventions again. So the events become receivers of logEvent. Strings go through resString(id). The VIP flag is read as vm.isVipUse. The purchase launcher gets gifUrl = cover, and PurchaseActivity.start(this) with no argument stays the path when the cover is null or empty. processVideoTask takes binding and taskData and no longer takes the activity. I probably need to confirm that it now resolves the activity from its receiver.

One edge case needs care: the picker call drops isCrop = true, matching ChangeSceneVideoActivity. I am not certain the default still crops, so I need to check what selectPicture does without that argument before I count this as behaviour-neutral. The remaining logic should stay as it is. Blank fileUrl values are still not recorded after processVideoTask. The quota text still shows only when the balance is neither -1 nor 0 and the template is not VIP-use. A tempId of 0 still shows the error toast and returns early. For the subscription click, non-VIP users still go to purchase and log the event, and VIP users get PointsPurchaseDialog.

A test should check the following. The generate click logs image_generate_click with videoGaEventKey. The subscription click logs HomeGa.subscriptions only for non-VIP users. A non-empty cover reaches PurchaseActivity as gifUrl. The quota line respects the -1, 0 and isVipUse conditions. A missing template id shows the choose-image toast. If a test can drive the task stream, it should also check that a task card still renders through processVideoTask.